The upload calls for remote debug logs, detect-repair files, wifi auto files, question-feedback files and Dubai files each pass a bare integer as the network condition: 255 for "upload on any network" and 1 for "wifi only". UploadSceneHelper's internal builder also hard-codes 255. Readers can't tell what these numbers mean or whether they agree with the network status logic, so a wrong value would be easy to miss. The call sites should state their network intent by name, with no change in upload behaviour.

Right now the remote debug path in TimelyUploadOperator calls uploadForRemoteDebugLog with 255. The detect-repair, wifi-auto, question-feedback and Dubai loops all pass 1. Inside UploadSceneHelper, buildUploadFileInfo is also called with 255. These values are probably bitmasks of allowed network types, read somewhere in the network status handling. The literals spell out nothing, and nothing ties them to whatever code decodes them.

I'll refer to named constants on NetworkStatusManager instead. UPLOAD_ON_ANY_FLAGS replaces 255, and WIFI_UPLOAD_FLAGS replaces 1. They belong on NetworkStatusManager because that class is the natural owner of network-condition semantics. Local constants in TimelyUploadOperator would leave UploadSceneHelper with its own copy of 255, and the two could drift apart. An enum would be cleaner in principle, but it would change the int signature of uploadForRemoteDebugLog and buildUploadFileInfo and ripple through callers I'd need to check. Plain int constants keep every signature untouched.

The constants must equal exactly 255 and 1, or behaviour shifts silently. Wifi-only files could start going over mobile data, or the remote debug file could stop uploading on some networks. NetworkStatusManager has to declare them as int constants accessible from both classes, and the callers need an import if it lives in another package. The channel ids stay as they are, including the fixed HiViewConstants.UPLOAD_CHANNELID_DUBAI for Dubai files. It's worth grepping for other call sites still passing 1 or 255 to these methods. A test should pin the constants' values and assert that the remote debug upload receives the any-network flags while the four file loops receive the wifi flags.